The game view is hard to read and brittle. Game states are compared and assigned as bare numbers 0–3 here and in the menu view, so nobody can tell which state is "won" or "lost" without digging. Tile icons are loaded from a hard-coded resource ID that breaks the moment resources are regenerated. Several names are misleading or unclear: the flag-mode toggle is named after an Alt key, the constructor parameter is called "quake", and the bitmaps have cryptic names. Please make the code say what it means. Gameplay must not change.

Right now `GameView` tracks whether taps place flags in a boolean called `altKeyDown`, even though it is toggled by the on-screen button at x 82–114 and set by `KEYCODE_DPAD_UP`. No Alt key is involved. The game state lives in `Maint.gameState` and is read and written as raw integers. The view sets 3 when the top-left start button is tapped and 0 when the first board tap starts the clock. It sets 2 after opening a mine and 1 when `safeCount` reaches zero or `KEYCODE_N` is pressed. `MenuView.onDraw` switches on the same four literals. Anyone reading `gameState != 2` has to reverse-engineer that it means "not lost".

The tile loader is the most fragile part. `loadTiles` calls `getDrawable(2130837635 + i)`, which is a generated resource ID pasted in as a number. Adding or renaming any drawable can shift that value, and then the icons silently load the wrong images or throw. I'll anchor it to `R.drawable.i00`, which is probably the first tile in the series. It still relies on the `iconsCount` tile drawables getting consecutive IDs, just as the current arithmetic does. I need to confirm that `i00` exists and currently resolves to that same ID, so behaviour is unchanged.

For the states, I want named constants on `Maint`: start, win, lost and pause. An enum would be cleaner, but `gameState` is a static int used across activities, and `MenuView` switches on it. An enum would ripple into every assignment and the switch. Constants are the smaller move. They must be `static final int` compile-time constants or the `case` labels won't compile. Their values must stay exactly 0, 1, 2 and 3, because any code I don't touch that still writes or compares a literal has to keep agreeing with them. I'll search the project for remaining numeric uses of `gameState`.

The renames are mechanical but I want them consistent. `altKeyDown` becomes `flagMode`. `BJ` and `fahui` become `background` and `backButton`. The constructor's `quake` and `Height` become `maint` and `screenHeight`. Because the parameter then shadows the field, the assignment needs `this.maint = maint`. Otherwise it would assign the parameter to itself and leave the field null. `backButton` keeps package visibility, as `fahui` had. While I'm in `MenuView`, its local `score` is really an x-coordinate, and it reads confusingly next to `app.score`, so it becomes `scoreX`. Its `btn` becomes `handled`, to match the `GameView` key handlers. In `Maint`, `in1` becomes `intent`.

The test suite reaches into `g.gameView.altKeyDown` directly after touching (90, 20), so that assertion must switch to `flagMode` or it won't compile. I'll also grep for other references to the old field and bitmap names, since package-private fields can be read from anywhere in the package.

No behaviour should change, so the existing tests are the main guard. They should still show that a touch at (90, 20) turns flag mode on, that the flag/question/covered cycle works, and that opening a mine does not happen in flag mode. It would be worth pinning the state values: opening a mine leaves `gameState == Maint.STATE_LOST`, clearing the board leaves `STATE_WIN`, and a tap after reset moves from `STATE_PAUSE` to `STATE_START`. A check that tile icons load without exceptions would also catch a wrong base drawable.